The task router still calls older helpers: a generic task-for-result opener, a plain episode opener, a custom scene-transition options type, and a per-activity router with a context-plus-fragment open call. These no longer match the routing and transition APIs the rest of the app uses, and probably no longer build. Task type 7 should open its material page, episode tasks should open the episode player, and the study-room transition and fragment-based routing should work through the current shared APIs, so task entries keep opening the right screens.

Today `TaskRouter` registers a handler for type 7 that calls `RouterUtils.openTaskForResult` with an empty callback. The episode handler calls `RouterUtils.openEpisode`, but only after returning early when the `EpisodeTask` is null. The study-room path builds a `SceneTransitionOptions` from the child `transition_view` named "studyroom_transition", or uses null when there is no view. The fragment path takes the activity router from `BaseActivity.getActivityRouter()` and calls `open(context, request, fragment)`. Other callers such as `InterviewTutorshipRouter` are moving to `RouterUtils.openEpisodePlay` and to the newer API entry points, so this file has to follow or it is left calling helpers that probably are gone.

I map each call to its current counterpart and leave the control flow alone. Type 7 goes to `openMaterialTask`, which keeps the same empty result lambda. Episodes go to `openEpisodePlay`. For the transition I use the standard `ActivityOptionsCompat.makeSceneTransitionAnimation` rather than keep a custom wrapper. It still needs the cast to `Activity` when `transitionView` is non-null, and it is still null otherwise. For fragments I use `Router.getInstance().open(getFragment(), request)`, the same global router the else branch already uses. The `context instanceof BaseActivity` guard stays as it is, even though the router no longer comes from the activity.

The other call sites of the old helpers still need a look. Tests should check that type 7 reaches the material-task opener and that a null episode task opens nothing. They should check that a missing transition view gives null options and a plain launch, and that the fragment branch routes through the fragment while the non-fragment branch opens the path.